Screens built on the shared base activity have no convenient way to launch another activity and handle its result in place. Each caller has to choose a request code and override the activity's result method itself. Callers should be able to pass a callback when they start an activity and have that callback receive the result code and data.

Today AppActivity only overrides the transition animation around launching activities. Any screen that needs a result, such as an image picker feeding a list, probably has to pick a request code and override onActivityResult itself to match it. That scatters the handling away from the launch site. I'll add an overload of startActivityForResult that takes a small callback interface. It stores the callback in a SparseArray under a fresh request code, incrementing from 0x4000, which is probably high enough to stay clear of the small codes subclasses pick by hand. I'll override onActivityResult to look up the code and remove it before invoking the callback. When no callback matches, I'll fall through to super, so codes that subclasses manage themselves, and whatever super does with them, still work.

The map is not saved across process death, so a result arriving after a recreate finds no callback and goes to super rather than crashing. Subclasses that override onActivityResult without calling super would skip callbacks; that still needs a look. A test should check that the callback receives the result code and data exactly once, and that unknown request codes reach super.